PlaylistQuery's method names are misleading. The one-argument getPlaylistSongs(Context) returns the recently played list, and it clashes with the three-argument overload that reads a real playlist. getSongs(Context, long) actually returns library songs missing from a playlist. Callers should be able to tell these apart by name.

PlaylistQuery has two overloads called getPlaylistSongs. One takes a context and a playlist id, and probably a third argument. The other takes only a context and reads ScanSettings.RECENT_ID. So the "playlist songs" call with fewer arguments quietly means "recently played". getSongs(context, playlistId) looks like it should list a playlist's songs. It actually passes that playlist's ids to MusicDataLoader.getSongsExcludingIds and gets back everything else. That is the list TrackAddFragment needs for adding tracks. I'll rename these to getRecentSongs and getSongsNotInPlaylist. The bodies stay exactly as they are, and the javadoc already describes the new names. Overloading by arity is tempting to keep, but it is the source of the confusion.

Other misnamed helpers are being renamed alongside this: moveSongsInPlaylist, showResultToast and the MusicService lyric starters. Every caller has to switch to the new names. That includes TrackAddFragment, ScanSettingsTest and MusicServiceTest, plus any other callers still to be found. The tests should keep asserting the same behaviour under the new names. The not-in-playlist count should stay 8, and the recent list should stay newest first with a replayed song moving to the top.